In the playback screen's settings dialog, opened with the settings button, the idle switch and the stoppage label should show their words from the app's string resources. Today nothing checks this, so a blank or wrong label could slip through unnoticed.

The existing tests in PlaybackActivityTest start the activity against a fake server and check behaviour such as markers that the user customization hides. None of them open the settings dialog and look at its text. Since the only file changing is this test, the label text is probably already right, and the need is a regression guard. The dialog is built when btnSetting is clicked, so the test has to click it, idle the main looper so the dialog actually shows, and then fetch it with ShadowDialog.getLatestDialog().

I look the views up on the dialog, not on the activity, because swShowIdle and tvStoppageLabel live in the dialog's layout. I compare their text with activity.getString(R.string.idle) and R.string.stoppage rather than literal English words, so the test survives locale or wording changes. Casting the switch to TextView works because a Switch is a TextView. The test should pin exactly those two texts. Other switches could be added later if they matter.